The tips overlay binding implements an interface with the unclear name `c1.a_2` and exposes its root through a method called `b()`. Its view lookups go through `kotlin.reflect.p_2.h`. Code that expects a standard AndroidX view binding cannot use it, because it has no `getRoot()` and is not a `ViewBinding`. The binding should implement the AndroidX `ViewBinding` contract and return its root from `getRoot()`. Child lookups should use the standard helper. The binding's behaviour must not change: the same required ids, the same fields, and the same failure when a view is missing. The sibling binding classes need the same treatment.

Right now `TipsOverlayBinding` implements `a_2` from `c1` and overrides `b()`, which returns `rootView`. Inside the labelled `missingId` block, it looks up `center_circle`, `center_circle_holder`, `finger`, `text_tips` and `text_tips_container` one after another, each through `kotlin.reflect.p_2.h(rootView, id)`. The first null breaks out of the block so the failure can name that id. The interface and the lookup helper are unclear names, and that keeps the class off the AndroidX view-binding contract. Callers that work with `ViewBinding` and call `getRoot()` cannot use it.

The plan is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. That method is generic over the view type. The typed locals, such as `AppCompatImageView finger` and `LinearLayoutCompat textTipsContainer`, therefore keep compiling without casts, just as they do today. `centerCircle` stays typed as plain `View`, so the comment about any view class passing the check still holds. I considered writing a small adapter that keeps `a_2` and adds `getRoot()` on top of it. I'm not doing that, because it would leave two root accessors and keep the unclear dependency. The lookup order, the null checks and the `break missingId` flow stay as they are. So does the rule that `center_circle_holder` is required even though no field keeps it.

The same switch is needed in `SplashBinding`, `AuthorInfoBinding` and `EndBookActionsBinding`. `EndBookActionsBinding` also refers to `R.ViewId`, which should become `R.id`. Any caller that still calls `b()` on these bindings probably needs updating to `getRoot()`. That still needs a look across the project. A test should pin down three things. First, `getRoot()` returns the inflated root. Second, binding a layout that lacks `center_circle_holder` still fails and names that id. Third, `text_tips_container` ends up in `tipsContainer`.